When several web views are open, moving or resizing one by its handle moves whichever web view was created last, not the one asked for. Creating a back button a second time also leaves the earlier button on screen instead of replacing it. Both break pages that show more than one web view or recreate their back button. Each handle should control only its own web view's position and size, and each new back button should replace the previous one. Web views created through either creation path should also lay out the same way when repositioned.

Right now every web view gets wrapped in a fresh RelativeLayout stored in the single field mInnerlayout, and positioning works by setting padding on that wrapper. changeWebViewPosAndSize looks up nothing by handle: it pads mInnerlayout, which always points at the most recently created wrapper. An existing comment even says so. The handle passed in is ignored, so repositioning the first of two web views moves the second. Instead of keeping a map of wrappers, I can reach the right one from the view itself: mViews.get(handle) gives the web view, and its parent is the wrapper it was added to. Padding that parent is the fix. The outdated comment about mInnerlayout goes too. An unknown handle would probably make that lookup fail, so it is worth checking how callers handle invalid handles.

The two creation paths also differ. One adds the web view to its wrapper with no explicit layout params, while the other passes the MATCH_PARENT layoutParam. I want them identical so padding-based positioning behaves the same whichever path created the view, so I'll drop the explicit params in the second path to match the first.

In newBackButton, hideBackButton is called only after mBackButtonlayout has been reassigned to the new layout. If hideBackButton works through mBackButtonlayout, as it probably does, it acts on the new, not-yet-attached layout, and the old button stays visible. Calling hideBackButton first, before the field is overwritten, removes the previous button. A test should create two web views, move the first by its handle and check that only the first wrapper's padding changes. Another test should call newBackButton twice and check that only one back button remains attached.